The server's "email not verified" failure is checked as a bare literal 53 in many fragments and dialogs, each with its own comment explaining it. The meaning should be readable from the code itself and defined in one shared place, so the value cannot drift between call sites.

In CheckInDashboardFragment's failure callback, the code opens the email verification dialog through AccountVerificationHelper when the activity is still present and errorCode equals 53. Other errors show the server message when one exists. The same literal check appears in ChannelsListFragment, ChannelFragment (several callbacks), RevealInformationDialogFragment, EditMyChatroomFragment, ContactCardDialogFragment and BaseJoinedChannelsFragment. Each one relies on a nearby comment to explain what 53 means.

I'm putting a named constant, EMAIL_NOT_VERIFIED, in a shared ErrorCodes class in com.jalmetor.library and replacing every literal with it. I'm not adding a helper like isEmailNotVerified(code), because the activity-present guard and the fallback handling differ at each call site. A simple constant swap keeps every branch behaving the same. The constant must equal 53 exactly, or every branch quietly stops opening the dialog. Each file needs the import. It's worth searching the project for other 53 checks that may have been missed. A small test that asserts ErrorCodes.EMAIL_NOT_VERIFIED == 53 would pin the value down.